The host header on the live room page has three problems. The level progress bar is wrong on first display: it is fed total experience values, while later updates use progress within the current level, so the bar jumps once an update arrives. When the follow-button switch is on and the viewer does not yet follow the host, the header marks the host as followed instead of offering the follow button, and the reverse happens when the switch is off. Tapping the host avatar crashes if the room has no relation, location or live info. The header should behave consistently and never crash.

The initial header setup in LiveHostHeaderController reads mLevelInfoBean and calls setLevelProgress with getCurrentExp() and getNextExp() unchanged. The comment above that call already says updateHostHeader passes offsets from the level base exp. So the first render and every later update feed the progress view numbers on different scales. The first render probably shows the bar nearly full at any level, and it drops once an update arrives. The fix is to subtract getLevelBaseExp() from both values, so the initial call measures progress within the current level the way updateHostHeader does.

Next is the follow state. When mRelationInfo is present and getFollowStatus() is 0, the user does not follow the host. The current code checks sAlaLiveSwitchData.isFollowButtonEnabled() and then calls setFollowChecked(true) when the switch is on and showFollowButton() when it is off. That is backwards. An enabled follow button should produce the button, and the checked state is the fallback when the button is disabled. Swapping the two branches is the whole fix. The surrounding null checks on TbadkCoreApplication.sAlaLiveSwitchData and the else path for nonzero status or a missing mRelationInfo stay as they are.

The avatar click handler is the third problem. It refuses only when roomInfo or mUserInfo is null and shows the ala_get_userinfo_failed toast. It then dereferences locationData, relation and roomInfo.mLiveInfo without checks. The comment there claims those are always present together with mUserInfo, but nothing in this method enforces it. When any of them is missing, the tap throws instead of opening the profile card. I could widen the early-return guard to require all three. But a card with the host's name, portrait and counts is still useful without a location or live ids. A toast claiming the user info failed would be misleading, since the user info is exactly what we do have.

So I will keep the guard as it is and make each use null-tolerant. I will pull mLiveInfo into a local of type AlaLiveInfoData, which needs the import. When locationData is null, the location argument becomes null. When relation is null, the follow status becomes 0, which is not followed. When liveInfo is null, group_id, live_id and appId become null. The comment will be rewritten to say that only roomInfo and mUserInfo are required and that missing pieces simply leave those fields empty. The two userId/userName arguments read from mUserInfo are already covered by the guard.

I need to look at a few places before relying on this. UserInfoData and whoever handles message 2002001 should accept null strings for location, group id, live id and app id. The card should also read follow status 0 as not followed. For the level bar, if the host is at the top level, nextExp minus baseExp could be zero, so I should confirm that setLevelProgress handles a zero maximum. updateHostHeader presumably already passes that case through.

Tests should pin down three things. First, the first render and a later updateHostHeader with the same level bean give the same progress pair: current minus base, and next minus base. Second, with follow status 0, an enabled switch shows the follow button and a disabled switch sets the follow state as checked. Third, an avatar tap on a room whose mRelationInfo, mLocationInfo or mLiveInfo is null (each separately and all together) sends the 2002001 message with the expected null or zero fields and does not throw. A null mUserInfo should still show the toast.